The activities hold their LocaleManager in a field named themeHelper, and the comments beside it talk about a "theme helper". The object has nothing to do with themes. It only reapplies the app locale. That misleads anyone reading the language, about and settings screens. The field name and comments should say what the object actually does.

In ALanguage, the themeHelper field holds a LocaleManager. It is created in onCreate under the comment "create the theme helper". Both onConfigurationChanged and onResume call updateLocale(this, null) on it. AAbout and ASettings follow the same pattern, and ASettings passes itself as the Action so it can restart. The only problem is naming. The field and comment look like leftovers from some theming idea, and they hide that this is the locale-refresh path. I will rename the field to localeManager, to match its type, and reword the comments to "locale manager".

This is a pure rename. I will not add an accessor or change behaviour. Every updateLocale call keeps the same arguments, including the null Action here. The field is private, so nothing outside each class depends on its name. Still, I have to change every use, or the build breaks. The same rename goes into AAbout and ASettings, including the ASettings comment about updating the locale after a language change. Other activities probably have the same field and need a look. No new test is needed. Existing locale-switch behaviour on configuration change and on resume should stay the same.